The view-binding classes for our dialogs and activities, such as the hiking and commute time pickers, the commute day option dialog, the notification permission dialog and the commute address screen, cast every `findViewById` result explicitly to the field's type. The casts add noise, trigger "redundant cast" lint warnings and make these classes harder to read and review. We want the lookups written cleanly without the casts, with binding behaviour left exactly as it is.

In `DialogHikingTimePickerBinding`, the `bind` method looks up each child view inside the labelled `missingId` block. It assigns the id, calls `rootView.findViewById(id)`, casts the result to `TextView` or `ClockTinyNumberPicker`, and breaks out of the block if the result is null. The casts are left over from when `findViewById` returned a plain `View`. If the Android API level we compile against declares it generic, returning `<T extends View> T`, the compiler infers the type from the declared local variable. That makes every cast redundant, which I expect is why lint flags them. I still need to confirm that our compile SDK has the generic signature before relying on it.

The fix is to drop the cast on each lookup and keep everything else the same. The order of the id assignments, the null checks and the `break missingId` path should not change, so the missing-id error still reports the first absent view. I won't restructure the lookups into a helper or a loop. The label-and-break layout is the established pattern across these binding classes, and a mechanical edit keeps the change easy to review. The same edit applies to the other binding classes: the commute time picker, the commute day option dialog, the notification permission dialog, the commute address activity and the rest.

Behaviour should not change. With inference, a view of the wrong type can still fail at the assignment, just as the explicit cast would. A test that inflates each layout and calls `bind` is enough to show that every field resolves. A second test should remove one id and check that the error still names that view.